The challenge cancel, accept, deny and delete handlers save the fixture id from each row's tag through `setLastLogin`. That misuses the last-login setting, can clobber a real login timestamp, and hides what the value means. The fixture id should be kept in a properly named field.

In `CancelChallengeClickListener`, tag index 3 holds the fixture. The handler writes it into `appSettings` through `setLastLogin`, next to the match name, contest type, description and match date. The same misuse shows up in many other listeners, at index 1 for deny and accept and index 3 for cancel and delete. The accept handlers also push team names and ids into `setPincode`, `setEmail`, `setProfileImage` and `setDeviceId`. The cause looks like reuse of unrelated profile setters as scratch storage for challenge data. That means a click can overwrite the user's real last-login value.

I will give the settings object a `setFixtureId` and call it here. I won't just rename the index or add a comment, because the stored slot itself is the problem. Whatever reads the fixture back, probably the confirm-dialog or network code calling `getLastLogin`, has to switch to the new getter. I still need to check those call sites. A test should confirm that cancelling stores tag index 3 as the fixture id and leaves the last-login value untouched.